The home room-tab bean is unusable as it stands. The default and review-build tab lists only come back if some server payload happens to fill them, so they are usually null. The id is a long while callers treat it as a tab index or tag id. The bean also cannot be passed between screens. I want fixed fallback tabs when there is no server config, a single-tab list for review builds, an int id, and a bean that can be serialized.

Right now TabInfo carries instance fields msTabDefaultList and tabCheckVersion, both List<TabInfo>. Each has a plain getter, and nothing ever populates them. Because of that, a call for the default tabs on any TabInfo instance probably yields null, unless some deserialization path fills them, which I still need to check. The defaults are really constants, not per-tab data. So I am turning both getters into static factories. getMsTabDefaultList returns three tabs: 1 交友, 2 电台, 3 娱乐. getTabCheckVersion returns only 1 交友. Each call builds a fresh ArrayList rather than sharing a static list, because callers append to the returned list, and a shared list would pile up duplicates across calls. The id goes from long to int to match the two-arg constructor and how callers use it as a tag id or page index. I am also making the class Serializable, the same way the sibling beans are being changed.

Every call site that does something like new TabInfo().getMsTabDefaultList(), or that reads getId() as a long, needs a look and will probably need updating. A test should check the exact ids and names in both lists, and that mutating one returned list leaves the next call's result unchanged.